This screen no longer compiles. It imports MyApp and PhoneUtil from packages where they no longer live: the application class now sits in the AD package, and PhoneUtil sits in the wxapi package. The imports need to follow them so the screen builds and keeps its device-info and context lookups.

The file imports com.brabevel.magicapplication.MyApp and com.brabevel.magicapplication.Util.PhoneUtil. The other sources now reference com.brabevel.magicapplication.AD.MyApp. PhoneUtil is now defined in com.brabevel.magicapplication.wxapi. It offers getIMEI, getBrand, getModel, getSystemVersion, getVersion, getAPPVersionName and getAPPVersion, so calls that use those names should still resolve. The imports for ImgUtil and TimeUtils stay under Util, along with the SQL TaskBean ones. The fix is to update the two import lines and leave the rest of the file alone.

I could copy PhoneUtil back into Util, but that would leave two copies to keep in step. Pointing at the classes where they now live is simpler. I still need to check each PhoneUtil method this file calls against the new class, since a missing method would surface only at compile time. Other screens that import the old paths probably need the same edit. The useful check is that the module compiles and that this screen opens without a missing-class error.